ChannelDetailsEntity's fields are marked with an annotation, `c` from `com.google.gson.s`, whose purpose is unclear and which Gson does not recognise as its key-mapping annotation. The "channel", "links" and "ad_bank" JSON keys should reliably populate this entity through Gson's standard annotation.

Today each field carries `@c(value = ...)` imported from `com.google.gson.s`. It is unclear what that type is, and Gson honours only its own `SerializedName` when mapping JSON keys. So "ad_bank" may never reach `vastEntity`, and the other fields probably bind only if their key happens to match the field name. The fix is to import `com.google.gson.annotations.SerializedName` and keep the `value = "..."` form. `SerializedName` declares `value`, so the key strings stay exactly as they are. Renaming the fields to match the keys would also work, for "ad_bank" as well as "channel" and "links", but it would ripple into the constructor and getters.

The other entity classes in this package use the same import, so they move together. The infrastructure model classes still need a look, because their annotations pass an `a =` attribute. A test should deserialize a payload holding "channel", "links" and "ad_bank" and assert that `channel`, `links` and `vastEntity` are filled. It should also check that a missing key leaves its field null.